The download button in the attachment view asks for storage permission using the bare API level 23 and a hard-coded request code of 3. The fragment that handles the permission result has to match that code by hand, so the two can drift apart without anyone noticing. The request code should come from one shared definition that the fragment owns, and the version check should read clearly as Marshmallow.

When the download button is tapped and the attachment has a cloud URL, the click handler checks two things: whether the SDK is 23 or newer, and whether WRITE_EXTERNAL_STORAGE is not yet granted. If both are true, it casts the context to Activity and calls requestPermissions with request code 3. Otherwise it goes ahead with the download. The 23 and the 3 are both magic numbers. The 3 matters more. Whoever receives onRequestPermissionsResult, probably the comment list screen, has to compare against that same literal to resume the download. If either side changes alone, the result is silently ignored.

I'll point the request at CommentListFragment.ID_DOWNLOAD_FILE, so the constant is defined where the result is handled, and replace 23 with Build.VERSION_CODES.M. That means importing CommentListFragment here and making sure the constant exists and is public. It should probably keep the value 3, and I'll check that the fragment's result handler compares against that constant rather than a literal. This is the same cleanup that is replacing the authority string and retry count literals elsewhere. A test should check that a denied pre-M state still downloads directly, and that on M or later the request carries the fragment's download code.